In SelectDevicesActivity, the parameters of toggleBrand and toggleCategory are named item1 and item0. The names say nothing about what is passed in, which makes the methods harder to read and maintain. Give the parameters descriptive names. The behaviour of both methods must stay exactly the same.

toggleBrand takes a DeviceBrand named item1. It checks isBrandSelected, calls selectBrand only when the brand is not selected, and then notifies brandAdapter. toggleCategory takes a DeviceCategory named item0. It compares it by reference against currentCategory and, if they differ, stores it. If it is not yet selected, it branches on selectMode before adding it to selectedCategories, and it ends by notifying categoryAdapter. The numbered generic names are unclear and hide the parameter's role, and the Javadoc already talks about a "brand" and a "category". I'm renaming them to brand and category to match the types and the docs.

This is a pure rename of the parameters and every use inside each method body. Callers pass arguments by position, so they don't need to change. No other members are called brand or category in these scopes, so the new names shouldn't shadow anything, but I'll confirm that in the class. Existing tests should still pass as they are. The behaviour they should keep pinning down is that toggleBrand never deselects, and that toggleCategory ignores a repeat tap on the current category.